The QRouter call sites are noisy and tied to how screens are hosted. Callers must choose between `openIntent` and `replaceFragment`. They must also reach into a `.instance` holder for parameterless destinations such as `CalculatorDestination` or `ForceUpdateDestination`. Router code should read as plain navigation intent: open a destination, replace with a destination, or reset the root. Singleton destinations should be referenced directly. This matters because every feature router repeats these calls, and the current shape leaks implementation detail into feature code.

`PredefinedTransferRouterImpl` currently calls `router.replaceFragment` for the logout screen and `router.openIntent` for the calculator, crediting requisites, receiving-method and sending-method screens. It calls `router.newRoot` for force update, and it passes `ForceUpdateDestination.instance`, `CreditingRequisitesDestination.instance` and `CalculatorDestination.instance` instead of the destinations themselves. QRouter's API is being renamed to `open` and `replace`, and the parameterless destinations are probably becoming Kotlin objects. Because of that, every router has to move at the same time, or the build breaks. That includes the receiving-method, crediting-requisites, direction, repeat, login, promo and document routers, plus others I still need to check. I'm doing a mechanical rename rather than adding compatibility aliases on QRouter. Keeping the old names around would leave two spellings for one operation.

The behaviour must not shift. Each method keeps its destination and its kind of transition: open stays open, replace stays replace, and `newRoot` stays `newRoot`. The odd pairings, such as `openPaymentForm` going to `LogoutDestination` and `showUnknownError` opening the calculator, are out of scope. Arguments passed by name, such as `receivingMethodChangedToCash`, and the `tariffInfoList` forwarding must stay exactly as they are. A router test with a mocked QRouter should confirm that each method calls the expected verb with the expected destination object and arguments.